The date-and-time dialog class reads badly. Its names are misspelled or misleading: a "mouth" variable holds the month, a method is spelled "resizePikcer", the min/max date fields are called "…Data", and the title view is just "title1". The delimiter check tests the same empty-string condition twice. The builder also casts the pickers to FrameLayout when they already are one. I'd like this class cleaned up so it reads correctly and is easier to maintain. The dialog's behaviour must not change: the same output strings, the same public API, and the same handling of titles and date limits.

The class builds a dialog with a DatePicker and a TimePicker. When the user confirms, it formats the picked values into a string, dAt, and in time mode also a timestamp, then hands them to the listener. All of that works. The problem is readability. The local variable holding the zero-padded month is called "mouth". The private helper that widens the inner NumberPickers is spelled "resizePikcer", and its parameter is the vague "tp". The fields behind setMaxDate and setMinDate are maxData and minData. The title TextView is title1, which tells a reader nothing.

There is also a redundant condition. In both the time and date-only branches, the delimiterStr check reads null != delimiterStr && !"".equals(delimiterStr) && !"".equals(delimiterStr). The third clause repeats the second, so dropping it leaves the logic the same. The builder calls resizePikcer((FrameLayout) datePicker) and resizePikcer((FrameLayout) timePicker). As the existing Javadoc says, both picker types extend FrameLayout, so the explicit cast is just noise and implicit widening covers it.

My plan is a pure rename-and-tidy. The renames are title1 to titleText, mouth to month, resizePikcer to resizePicker with the parameter picker, and maxData/minData to maxDate/minDate. I also drop the duplicate equals clause and the casts. I considered a bigger cleanup too, such as pulling the padding into a helper or merging the two delimiter branches. I'm leaving that out, because those steps change control flow and carry more risk for a change meant to be behaviour-neutral. The Javadoc on the resize helper mentions "the casts in builder()", so it has to be reworded once the casts go. The comment on setTitle names title1 and needs to refer to the new field name.

All the renamed members are private or local, so no outside caller should break. The public methods setTitle, setMaxDate and setMinDate keep their signatures. Inside the file I still need to catch every use of each old name. mouth appears in the timestamp expression and in every dAt branch. maxData and minData are used inside the two setters. Any missed reference would fail to compile, which at least makes misses loud. One small oddity is that setMinDate passes timeStamp rather than the field to datePicker.setMinDate. The two are equal at that point, so I'll leave it alone.

Edge cases stay as they are, and I should keep them that way deliberately. A null or empty title still leaves the layout text in place. A maxDate or minDate of 0 still skips the picker call. Calling these setters before builder() still dereferences a null view or picker, as the comments already warn. Delimiter arrays that are too short still throw on indexing. Date-only mode still gives the listener an empty timeStamp. The precedence stays the same: a non-empty delimiter array wins, then a non-empty delimiterStr, then the default yyyy-MM-dd HH:mm form.

A test should pin down the formatted output so the refactor provably changes nothing. It should check a single-digit month index producing "03", hours and minutes padded to two digits, the default dash-and-colon format, a custom delimiterStr with nothing after the last field, and a five-element delimiter array. It should also cover date-only mode for each delimiter path and confirm that setMaxDate(0) and setMinDate(0) leave the picker limits untouched.